When `Disease.update(context)` runs over stored rows, a single row with a null or empty letter aborts the whole batch, and the error is only printed. A failed query also causes trouble. The update should skip those cases, log them, and still process every other row.

Right now `update` takes the result of `queryAll(context)` and loops over it without checking it. If the query probably returns null on failure, the enhanced for loop inside the callable would throw. Inside that callable, every `Disease` has `letter.charAt(0)` read to fill `fristLetter` and the UTF-16 code. A null or empty `letter` throws at that point and ends the batch. The existing comment says the exception is only printed, so every row after the bad one is silently left unprocessed.

I want to guard at both levels rather than catch exceptions around the loop. Catching would still hide the cause and could leave the batch half done. If `datas` is null, I return early with a warning before getting the helper. Inside the loop, a row whose letter is null or has length zero has nothing to derive, so I log its `id` with `TAG` and `continue`. The row stays as it is. A test should show that one blank-letter row among valid ones leaves the valid rows updated and the blank row untouched, and that a null query result returns without throwing.